The dock-state adapter that forwards to AndroidDMService.handleDockStateChange still extends and returns types with unclear short names (f0.x.c.g, f0.x.b.l, f0.b0.e, f0.r.a) rather than the standard Kotlin runtime types. It should use the ordinary Kotlin function-reference, reflection and Unit types, consistent with the other service adapters, so it is readable and maintainable.

Today DockStateHandler extends f0.x.c.g and implements f0.x.b.l, passing arity 1 and the bound service to super. getOwner returns f0.b0.e via f0.x.c.x.a(AndroidDMService.class), and invoke returns f0.r.a after unboxing the Boolean and calling handleDockStateChange. These names are unclear, and the sibling adapters (DockStateForwarder, AppForegroundStateAdapter, SdkStateAdapter and others) are moving to kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function1, KDeclarationContainer via Reflection.getOrCreateKotlinClass, and kotlin.Unit.INSTANCE. I'll do the same here so every adapter reads alike, rather than keeping a local alias.

Behaviour should stay as it is. getName keeps "handleDockStateChange", the constructor keeps super(1, androidDMService), and invoke keeps its cast and unboxing, so a null Boolean still throws on unboxing, as the comment says. A test should check that invoke calls handleDockStateChange with the right flag, returns Unit.INSTANCE, and that getOwner resolves to AndroidDMService's KClass. Any remaining references to the short names elsewhere probably still need a look.